Video downloads for a category report the wrong state after a pause, cancel or error. After a resume, the progress counts videos that are already on disk a second time. Bytes from a partial file that was thrown away stay in the total. A cancelled download still says it finished at 100%. A failed video does not stop the run, and the rest are still attempted. A fast pause and resume can leave two runs writing at once. Progress should reflect what is actually on disk, and only a complete run should report completion.

Each run of the download walks every URL in category.getVideoPaths(). It skips any file that already exists and credits its size from connection.getContentLength(). totalLoaded is never reset between runs, so after resume() the videos finished before the pause are counted again. Also, getContentLength() can return -1, which lowers the total. I'll reset totalLoaded at the start of doInBackground and credit a skipped file with file.length(). Each run then recounts from what is on disk, which matches the existing rule that a file on disk is treated as complete.

When a pause or cancel lands in the middle of a file, the partial file is deleted but totalLoaded keeps the discarded bytes. The progress it publishes uses startedSize, which is probably the running total when that video began. I'll set totalLoaded back to startedSize in that branch so getProgress() agrees with the value just published.

The pause and resume race comes from several things. pause() only sets a plain boolean. resume() clears it and starts a new DownloadTask while the old one may still be inside its read loop, and the old one can then carry on. I'll make pause() call task.cancel(false) and have both the per-video check and the per-chunk check also test the AsyncTask's own isCancelled(). A run that was paused then stops even after resume has cleared isPaused. I'm choosing cancel(false) over interrupting the thread, because the read loop already polls and cleans up after itself. The flags are written on the UI thread and read on the background thread, so they become volatile. execute() also clears the flags after task.execute(). In principle the background loop could read a stale true before the clear runs, so I'll clear them before creating and starting the task.

Today a failure calls removeTask() from the background thread and the loop keeps going through the remaining videos. I'll replace that with a volatile isFailed that the loop checks before each video, so nothing more is tried. The task should leave the downloader on the UI thread when the run ends. I still need to confirm that notifyFinish or the callback it calls does that removal, since removeTask() will no longer be called here. The catch block also leaves input and fos open. I'll hold both outside the try and close them in the catch before deleting the crashed file.

onPostExecute currently reports finish and progress 1 whenever the task is not paused, which includes a cancelled one. I'll require that it is neither paused nor cancelled. It still calls notifyFinish on a failure so the owner gets control back, but it sends progress 1 only when nothing failed. A run stopped with cancel(false) won't reach onPostExecute at all, because AsyncTask calls onCancelled instead. That is the behaviour I want for a pause. Callers that relied on a cancelled download reporting completion need a look.

Tests should cover these cases. Pause during a file and then resume: the old run stops, the partial file is gone, and the final progress equals the real total without double counting. Resume with some files already present: they are credited by their size on disk. Cancel: no finish and no progress 1. A failing URL: the later videos are not fetched, notifyFinish fires without progress 1, and the task is removed on the UI thread.